The supermarket QR payment presenter no longer fits the request and response models it uses. The validation response now names its client-id field `uniqueClient` rather than `clienteUnico`. The request objects, and the response's financing form, are now set through explicit setter methods that the presenter's property-style assignments probably no longer reach. As a result, the QR validation and payment steps cannot be built. I want the presenter brought in line with these models while keeping the flow exactly as it is. Requests must carry the same encrypted values, and the summary must show the same text.

The presenter builds two requests. In the validation step it sets `encryptedTazCu` in one of two ways. With a TAZ account, it decrypts the stored card with EncryptWS and re-encrypts it with EncryptWSCredit. Without one, it encrypts the client id from `commerceTazResponse`. It then chains `setAmount`, `setAffiliationNumber` and `setMerchant`, and ends the chain by assigning `alnovaAmount` on whatever `setMerchant` returns. In the payment step it fills a `PaymentRequest` with the card, tazCard, masked account number, card flag, attempt flag, transaction number, merchant id, reference, both encrypted amounts, and the coordinates from `ILocationObject`. It also writes "TAZ" or "CU" into `commerceTazResponse.financingForm`, which `buildResume` later reads.

Much of this uses Kotlin property syntax such as `request.card = ...`, `request.accountNumber = ...` and `commerceTazResponse.financingForm = ...`. That only works while the Java side exposes matching getter and void-setter pairs. The models now use explicit setters that may return the object for chaining, and the response field is now `uniqueClient`. So the property assignments and every `clienteUnico` read are probably what break. `QuotingServiceImpl` has the same problem: its `encryptedAmount` assignment becomes `setEncryptedAmount(...)` with `getEncryptedAmount()`. That tells me the models changed on purpose, so the callers need fixing rather than the models.

I could add Kotlin-friendly properties or an alias for `clienteUnico` to the models so this file stays untouched. But other call sites already move to explicit setters, and a second name for the same field invites drift. I would rather call the setters directly: `setCard`, `setAccountNumber`, `setTransactionNumber`, `setMerchantId`, `setReference`, `setEncryptedAmount`, `setEncryptedAlnovaAmount`, `setLatitude`, `setLongitude`, `setEncryptedTazCu` and `setFinancingForm`. Every `clienteUnico` read becomes `uniqueClient`, including the one in `buildResume` that masks the last four digits. The end of the chain becomes `.setAlnovaAmount(...)`. This only compiles if the object returned by `setMerchant` exposes that setter, which I still need to confirm in the request class. I also adjust the comment above the chain so it no longer talks about an assignment.

Behaviour must not shift, so I keep each pairing of cipher and value. In the non-TAZ branch, card uses EncryptWS on `uniqueClient` while tazCard uses EncryptWSCredit on the same value. The masked account number still comes from `uniqueClient!!`, so a null client id still fails there as before. The coordinates keep going through `ILocationObject.getLatitude()` and `getLongitude()`. That object now declares explicit functions with those names and moves the property getters to other JVM names, so these calls should still resolve to the stored strings. I should check that nothing else in the file reads `latitude` or `longitude` in a way that now resolves differently.

The financing form matters most for ordering. `setFinancingForm("TAZ")` or `setFinancingForm("CU")` has to run on the shared response object before `buildResume` runs, or the summary picks the wrong text. Any other spot in the project that still reads `clienteUnico` or assigns `financingForm` as a property probably needs the same treatment. The "other files" are worth a search.

A test should build both requests for each branch and check the results. In the TAZ case, card holds the stored value, tazCard is re-encrypted with EncryptWSCredit, and the account number is masked from the decrypted card. In the client-id case, both card fields come from `uniqueClient` with their respective ciphers. The test should also check the attempt flag (1 only after an accepted retry for -10515, otherwise 0), that `alnovaAmount` is actually set at the end of the chain, and that the summary shows "Tarjeta Azteca" followed by the last four digits of `uniqueClient`.